The app's likes grid can only show the liked wallpapers. We want the drawer to also offer a Downloads view and a Search view that reuse the same grid and open wallpapers the same way. Downloads should show the downloaded wallpapers, and Search should show the results of a query.

Right now LikesAdapter fills its items in its constructor. It reads the preference "likelisturl" from the "WALLPAPER_V_PREFERENCES" file and parses it as a JSON array. A missing key leaves the list empty. A JSONException is only printed, and whatever entries were read before the error are kept. Because the key is hardcoded, a fragment that extends LikesFragment can't point the grid at another list. I'll read the key from the holder's listKey field instead. LikesFragment gives it "likelisturl" as the default, and DownloadsFragment sets "downloadlist".

Search results don't come from preferences at all. So instead of faking a preference, I'm adding a second constructor that takes the holder, a context and a ready-made List<ImageUrl>. SearchTask uses it in onPostExecute. That constructor skips the preference read, so listKey doesn't matter there. A test should pin two things down. First, the grid for a subclass reads its own key. Second, the list constructor shows exactly the items it is given.